Several parameter and variable names don't say what they hold. Examples are the class parameter of JsonStatusUtils.string2List, the singular-sounding list field typeId, a chapter list called errorList, and adapter parameters named questionBanksList. Rename them so each one describes its contents, without changing any behaviour.

In string2List the class argument is called service, though it is only the element type handed to JSON.parseArray. I'll rename it objClass and keep the logic as it is. Code 200 still parses the "data" array. Codes whose text starts with "1" return null, and anything else returns an empty list. Because the method is generic over T, callers such as StartPageActivity and BookFragment don't need their unchecked (List<…>) casts, so I'll drop those while renaming their fields. typeId becomes typeIdList and errorList becomes chapterList.

Every rename has to reach all its uses. That includes the Serializable extra passed to StartAdvActivity, its typeIdList.get(0) reads, the comments that mention old names, and the adapters whose constructor parameters now shadow the fields, so the this-qualified assignments must stay. No behaviour changes, so the existing tests should keep passing. A small test of string2List for codes 200, 100, 1001 and others would fix the return contract in place.